The profile load and save code in the provider profile store is hard to read and review. Its local variables have generic names such as arrayList, arrayList1, bool, b, str and string, and several are reused for unrelated values, so a reader cannot tell section keys from stale keys, or which flag is meant, without tracing every assignment. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: the same columns are read and written, and sections are loaded, ordered and pruned the same way.

Today the profile loader reads one row from provider_profile into a ProviderProfile. It pulls the business name, phone, rating, category blob, photo blob, several v26/v30/v39/v48 flag and message columns, and a sections blob that deserializes into an ordered list of section keys. After closing the cursor, it calls attachSections when that list is non-empty. attachSections scans provider_profile_sections. It keeps rows whose key is in the list and collects the other keys for deletion. It then reorders the kept rows through filterSectionsByKeys and hands them to the profile. The save path builds ContentValues and calls insertWithOnConflict with conflict algorithm 5.

None of this logic is wrong. The difficulty is the naming. In the loader, one variable called string holds the name, the phone and then both message titles. One variable called bool serves as two unrelated flags. arrayOfByte holds first the category blob and then the photo blob. In attachSections, arrayList and arrayList1 are the kept sections and the keys to delete, and nothing but their use tells them apart. deleteSection has str and sQLiteDatabase, the save method has a byte b that is really the "exists" value, and the catch blocks use sQLException. The intent of these names is unclear, and they make a small read/write routine harder to review than it should be.

I am doing a pure rename and nothing else. The code also suggests restructuring: inlining the byte into a literal, splitting the reused locals into one per column, or collapsing the flag if/assign pairs into ternaries. Each of those touches control flow or types, and I want this change to be obviously behaviour-preserving. So I keep every assignment, reassignment and expression shape as it is. The new names are text, rating, blob, flag, sectionKeys, description and compareProfile in the loader. In attachSections they are sections, staleKeys and key. Elsewhere they are sql, database, existsFlag and e. Where a variable is reused, I pick a name that fits every use: text for any string column, blob for either byte array, and flag for either boolean.

Scoping needs care, because renames can collide. description is already declared inside the v39 compare block. The v48 category block gets its own description, and each sits in a separate if block, so they do not clash. In attachSections the loop variable becomes key, and the method's parameter is keys, so nothing is shadowed. deleteSection takes a parameter named key and now gets a local named database. I still need to check that no field called database or sql would be shadowed in a way that confuses readers. The catch variable e needs no check beyond confirming that nothing named e is in scope in those three methods.

Because only local names change, no other file should need edits. The column-name strings, the conflict algorithm and the method signatures all keep their current form, including deleteSection(String key), attachSections and filterSectionsByKeys. I will keep the existing comments, since they still describe the code correctly. I also need to make sure sections is still reassigned from filterSectionsByKeys before setProfileSections is called.

Tests should confirm that behaviour is unchanged rather than exercise the new names. A save-then-load round trip should return the same name, phone, rating, category, photo and photo-edit flag. The requested-approval flag and the complete message should come back too. The category message should be null when the v48 exists column is not 1 and populated when it is. The same applies to the compare profile and its v39 exists column. For sections, keys [b, a] with stored rows a and b should come back in the order [b, a]. A stored row whose key is not listed should be deleted, and a listed key with no row should be skipped.